The editor's scene menu and overflow menu (SetupComposable kinds 8 and 9) have no shared label and icon content for their items. The scene menu needs New scene, Duplicate scene and Delete scene. The overflow menu needs Play, Export & publish, Shader lab and Back to my games. Each item needs a text label and a matching material icon (Add, ContentCopy, Delete, PlayArrow, IosShare, AutoAwesome, Home). These should be stable composable contents that the menus can reuse, so the items show readable names and icons.

ThemeTokens today holds a run of composable lambda constants, lambda23 through lambda25 and earlier ones. Each is built as an X.a_2 with a fixed integer key, a body taken from ColorKey, and false as the last argument. Nothing in it covers the items of the editor's scene menu or overflow menu. Those menus need seven text and icon pairs, fourteen pieces of content in all, and writing a separate body class for each would be a lot of near-identical code.

I plan two small private factories in this class. The text factory wraps a label in an X.a_2 whose body calls M.c4.b with only the string set and every other argument left at its default. The icon factory does the same for a named vector, calling M.d1_2.a with a new o0.f_2 built from that name. ContentTokens takes a different approach: its TextContent and IconContent classes implement both V2.e_2 and V2.f_2, because they also serve as button content. These menu entries only need the plain two-argument (composer, changed) form, so a lambda cast to V2.e_2 is enough. Each icon passes null as its content description, because it always sits beside its text label. The new fields are grouped under two doc comments, one per menu kind, so it is clear which SetupComposable branch uses them.

The keys run in sequence from -470774301 to -470774314. They must not collide with any other composable key in the project, so that needs a check. How the menu bodies in SetupComposable and related classes pick up these entries still needs a look as well. A test should confirm three things: each field renders its exact label string, each icon field uses the intended vector name, and all fourteen keys are distinct.